The Retrofit service interfaces (OrganizationApi, IntegrationApi, UserAuthApi and others) return Single, but the presenters are built around Observable chains. Every call site has to bridge the two types, and the QR-code invite flow in QrcodePresenter is one such place. All network calls should return Observable so presenters can compose and chain requests the same way everywhere.

In QrcodePresenter, requestQrcodeToken and requestInviteToken wrap api.getOrgInviteToken and api.refreshOrgInviteToken. shortenUrl wraps shortLinkService.createShortUrl, a separate service. All three are declared as Single and pass through compose(applySchedulers()). Once the interfaces return Observable, these helpers have to declare Observable too, since compose keeps the source type. The Single import then goes unused. I could keep Single in the interfaces and convert at each use with toObservable(), but that scatters conversions across every presenter. Changing the interfaces at the source is cleaner. applySchedulers probably needs to be an Observable transformer, so it still needs a look, and so does whichever interface shortLinkService uses.

Behaviour should change little. Retrofit's RxJava adapter emits one item and then completes for a body-typed Observable, much as a Single succeeds once. Callers are where it breaks. Anything subscribing with a SingleObserver, or zipping and flatMapping into Single-specific operators in the QR-code generation flow, must move to the Observable equivalents. A test should check that generating an invite QR code emits the token first and then the shortened URL. It should also check that an HTTP error still reaches the view's error path.